When the classic watch feature is enabled, the display devices info bottom sheet shows the battery optimization screen's content instead of watch-specific device information. The sheet should show its own watch device info content. It should still keep its title text handling and a button that dismisses the sheet. Users currently see an unrelated screen, which is confusing.

In `DisplayDevicesInfoDialogFragment`, `onCreateView` checks `viewModel.isClassicWatchFeatureEnabled.value`. When it is true, it inflates `BatteryOptimizationFragmentBinding`, which is another screen's layout. It then looks up `ViewIds.title_text` in that root, rewrites the label's text using the `MaskSource`-derived mask, and wires `ViewIds.action_button` to `dismiss()`. This only works because the borrowed layout happens to contain views with those ids. I am giving the watch branch its own dedicated binding, inflated with the same `inflater, container, false` arguments. Reusing the battery layout and hiding parts of it would keep the two screens coupled, so any later edit to battery optimization would silently change this sheet.

The new layout file has to be created alongside this change. It must declare a `TextView` with `title_text` and a `MaterialButton` with `action_button`. `findViewById` returns a platform type, so a missing id would only show up later as an unclear null failure. I am adding `!!` at both lookups so a layout mismatch fails at the lookup itself. The non-watch branch should probably still have those ids too, and that needs a check. A test should inflate the sheet with the flag on and with it off. It should assert that the watch layout is used in the first case, that the title is set, and that tapping the action button dismisses the sheet.